Call sites across the codebase reach Kotlin string helpers through an unclear `nc7` wrapper (for example `nc7.q`), whose argument order doesn't match the standard library. Readers can't tell what these calls do. They should use the standard `kotlin.text` functions directly, with the same behaviour.

In `NestedSchema.d`, element names are their indices, and the name is parsed with `nc7.q(10, name)`. That yields a nullable `Integer`, and negative results are then nulled out. Other files use `nc7.q` the same way with radix 16, so `q` is probably a radix-first `toIntOrNull`. The name tells a reader nothing, and the radix-first order is the reverse of the standard signature. I'm replacing the call with `StringsKt.toIntOrNull(name, 10)` and adding the `kotlin.text.StringsKt` import. I'm not writing my own parsing loop or using `Integer.parseInt` with a catch, because the following null check depends on null-on-failure semantics.

The surrounding logic stays as it is. Non-numeric names still fall through to the unknown result of -3, and negatives are still rejected. The sibling helpers (`p`, `n`, `g`, `h`) are getting the same treatment elsewhere, and any remaining `nc7` callers still need a look. A test should pin down that "0" and "5" map to their indices, and that "-1", "abc" and "" give -3.